The static helpers in this API-level wrapper class have opaque names: m, m$1, m_2 and m_3, overloaded across several view types. At a call site you can't tell whether a call sets keyboard navigation clustering, touchscreen focus blocking, an outline shadow colour or something else without opening the class. That makes version-gated code hard to review and easy to get wrong. Each helper should have a name that says which platform call it wraps. Behaviour and signatures should otherwise stay the same, so callers still do their own SDK check first.

Each static method in Trace$$ExternalSyntheticApiModelOutline0 forwards one call to a platform View method that only exists from some API level. The comments name 23 for getForeground, 26 for setKeyboardNavigationCluster, 28 for the ambient and spot shadow colours, and 29 for saveAttributeDataForStyleable. The class comment says callers must check Build.VERSION.SDK_INT before calling, because on an older device the call throws NoSuchMethodError. The methods themselves work. The problem is their names. Almost everything is called m, with pairs told apart only by a suffix. m(AppBarLayout, boolean) and m$1(AppBarLayout, boolean) take the same parameters, and so do m(BottomAppBar, int) and m$1(BottomAppBar, int). A caller choosing between them has nothing to go on except the body.

I'll rename each method after the platform method it wraps: setKeyboardNavigationCluster, setTouchscreenBlocksFocus, getStateListAnimator, setOutlineAmbientShadowColor, setOutlineSpotShadowColor, setClipToOutline, invalidateOutline, setOutlineProvider, getOutlineProvider, getForeground and saveAttributeDataForStyleable. Matching the platform names means the required API level can be looked up straight from the name. I'll also change the parameter viewoutlineprovider to viewOutlineProvider to match the camelCase used everywhere else.

I could go further, for example by putting the SDK_INT checks inside the wrappers or splitting the class by view type. That would change the contract the class comment describes and move responsibility away from callers, which is a separate decision. Keeping every body, return type and parameter list exactly as it is makes this a pure rename that should not change behaviour. The class name is also unclear, but renaming it would affect every importer, so I'll leave it.

Overloading still matters after the rename. The two saveAttributeDataForStyleable methods differ only in their first parameter, RecyclerView versus ViewPager2. That is fine for typed arguments, but a call with a bare null first argument would be ambiguous, so those sites need checking. Every other new name belongs to a single method, so the old same-signature pairs no longer depend on a suffix to tell them apart. All callers of the old m, m$1, m_2 and m_3 names need updating. I'll search the project for references to this class, since any call I miss will fail to compile. I'll also check whether anything reaches these methods by reflection or by string name, because the compiler won't catch that.

A test should check that each wrapper calls the right platform method on the view it is given. In particular, setOutlineAmbientShadowColor and setOutlineSpotShadowColor must not be swapped, and neither must setKeyboardNavigationCluster and setTouchscreenBlocksFocus, since those pairs had the most confusable old names. For the getters, the test should check that getStateListAnimator, getOutlineProvider and getForeground return what the view returns. The test needs to run at or above API 29 so that every wrapped method exists.